In the stories carousel, a recycled story item can keep showing the previous story's title or preview image. This happens when the newly bound story has no name or no preview picture. Each item should show only its own story's content. Missing fields should appear empty rather than leftovers from another story. This applies to both story view holder types.

Both view holders in StoriesAdapter have a bindView(GarageStory) that sets mStoryDescriptionTv and loads mStoryImage through Picasso only when the value is non-null. With no else branch, a recycled holder keeps whatever it showed last. An existing comment already admits that an earlier story's text or image can remain. So the fix is to reset both views in the null case. I clear the text with setText(null). For the image, clearing the drawable is not enough, because a Picasso load started for the earlier story may still be in flight and would finish into the view later. I call Picasso.get().cancelRequest(mStoryImage) first and then setImageDrawable(null).

I apply the same change to the second holder, which has the identical pattern, and I drop the now-obsolete comment. A test should bind a story with a name and picture, then rebind the same holder with a story that has null for both. It should check that the text is empty, the drawable is null, and no earlier load replaces it.